Two faults in the mail updater need fixing. First, one malformed email in the mailbox, such as a body too short to be a device message, makes the updater fail, so valid readings that arrive after it are never stored. Such a message should be skipped and the rest of the mailbox processed. Second, every run leaves its IMAPS connection to the mail server open, and these pile up on a server that polls repeatedly. A run should close its connections when done. Both behaviours need tests so they do not come back.

Carregador decodes each unread message's base64 body and sizes the sensor array as (dados.length - 15) / 2. With a payload as short as "curta" that size is negative and the loop probably dies with an exception, leaving the valid messages behind it unread. The loop also never closes the folder or the store, so each call to Atualizador.atualizar() leaves an IMAPS socket established. The fix in Carregador is to mark any payload under the 15 bytes of position, instant and ship code as SEEN and continue, and to close the folder without expunging, then the store, before returning. In this test class I need to pin down both behaviours.

For the short message I want to deliver raw bytes that are not built by enviar. So I split the MimeMessage delivery out of enviar into entregar(byte[]), which enviar then calls with its buffer. The new test, mensagemCurtaNaoImpedeAsSeguintes, initialises the schema, registers ship 76 with sensors 1 and 2, delivers the short body first and a proper message for ship 76 after it, runs atualizar once, and expects exactly one Aquisicao row. Putting the bad message first matters: if it came last, the test would pass even while the loop still aborts on it.

Checking for the leak is harder, because JavaMail exposes nothing I can ask afterwards. I considered checking only the store and folder state, but the test has no reference to those objects. So I read the kernel's socket tables directly: conexoesImaps scans /proc/net/tcp and /proc/net/tcp6, splits each row on whitespace, and counts rows whose remote address ends in port 0F99 with state 01, which is established. 0F99 should be the port GreenMail's IMAPS listens on in this setup, and I need to confirm that. The existing test asserts zero after its two atualizar calls, so one leaked connection per call would show up.

The weak spot is that this check is Linux-only: on a machine without /proc the test throws rather than skips. The header row of each table is harmless, because its third column does not end in ":0F99". Connections from other software on the machine to the same port would also count, which I accept for a test environment.